The fake user-interface watch settings in app.viewmodel.coroutines spell out every setting type in full, as in UserInterfaceDataWatch.Companion.BacklightIntensityWatch.LOW or UserInterfaceDataWatch.Companion.OffOnDataModelWatch.OFF. These long chains bury the starting values and make the constructor hard to scan and review. The NotificationDefaultSettings class in the same package has the same problem. I want both classes to refer to these nested types by their short names. The starting values, their types and the separate setting objects must stay exactly as they are.

FakeUserInterfaceDataWatch builds each setting as a ConnectedSetting around a starting value and the shared IndexedFlowWrapper. Backlight starts as BacklightWatchData with LOW and false. Timeout starts at a boxed 0L. Two validation settings share one OffOnDataModelWithValidation.OFF instance. Language starts at ENGLISH. Four switches share one OffOnDataModelWatch.OFF. Every one of these enum references goes through UserInterfaceDataWatch.Companion, and that repeated prefix is the only thing making the code noisy.

The smallest fix that leaves behaviour alone is to import the nested types directly: BacklightIntensityWatch, LanguageWatch, OffOnDataModelWatch and OffOnDataModelWithValidation from com.fenbetia.tissotble.models.UserInterfaceDataWatch.Companion. I could also add a static import of each constant, but Java can't star-import the members of several enums without ambiguity, so single-type imports read best. The outer UserInterfaceDataWatch import may still be used elsewhere in this file, so I keep it unless it turns out to be unused.

One point needs care. The repository side has its own UserInterfaceDataWatch in app.viewmodel.coroutines, the same package as this class. If the models one stops being imported, the simple name would silently resolve to the package-local type. That is why the imports must be fully qualified to the models Companion. In NotificationDefaultSettings I am replacing the UserInterfaceDataWatch import with the OffOnDataModelWatch one, so I should check that nothing there still uses the bare UserInterfaceDataWatch name. Otherwise it would now resolve to the local class.

The shared local variables for the validation and switch values stay in place, so each pair and the four switches still start from the same constant. Each is still wrapped in its own ConnectedSetting. The timeout stays a Long. No test should need to change. A quick check that each fake setting's initial value equals the expected enum constant, and that the timeout is a Long, would confirm the constants resolve to the models types.